The interstitial adapter base class is hard to read because its names don't say what they hold. The constructor takes parameters called ctx2 and cfg2. The stored failure timestamp is read into a variable called fileTime. onActivityResult has placeholder parameters named arg0, arg1 and arg2. A couple of methods also assign a value to a temporary only to return it on the next line. I want this class cleaned up so its names describe what they hold and the needless temporaries are gone, with no change in behaviour. Other adapter classes are getting the same tidy-up.

Today the BaseInterstitialAdapter constructor takes Context ctx2 and AdPlatConfig cfg2. It stores them into ctx and adPlatConfig, and then reads cfg2.reqInter to choose mReqInter when getDelayReqTime() returns 0. getLastFailedTime reads an int of seconds into fileTime, logs it under the label "failedTime", and returns fileTime * 1000L. canRequstAd stores manager.canReqMaxNum(adPlatConfig,1) in canLoad and returns it, and the show-percent method does the same with showPercent. onActivityResult ignores its arguments, which are named arg0..arg2. Nothing here is wrong at runtime. The trouble is that the names mislead the reader, and the log label already disagrees with the variable it prints.

I'll rename the constructor parameters to ctx and platConfig, and update every use of cfg2 inside the constructor, including the reqInter branch. The Context parameter will now shadow the field, so the assignment has to keep this.ctx on the left. I'm using platConfig rather than adPlatConfig for the other parameter so the existing this.adPlatConfig assignment stays unambiguous. The two single-use temporaries become direct returns. fileTime becomes failedTime so it matches the log text, and onActivityResult gets the conventional requestCode, resultCode, data names. I could also fix the spelling of canRequstAd, but it is private and its callers would have to be checked. Keeping this pass to local names and single-use temporaries avoids that.

Behaviour has to stay identical. The seconds-to-milliseconds conversion still multiplies by 1000L, so an int times 1000L cannot overflow. The show-percent division still yields Infinity or NaN when percent is 0, exactly as the existing comment says. This change doesn't touch that. The reqInter rule is unchanged: a non-zero delay time from getDelayReqTime() wins, otherwise platConfig.reqInter applies only when it is greater than 0.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and the onActivityResult override keeps its types. A test should construct the adapter two ways, with getDelayReqTime() returning 0 and then non-zero, and assert mReqInter in each case. It should also check that getLastFailedTime returns the stored seconds times 1000. Finally it should check that the show percent with percent 0 still gives Infinity or NaN.